The check-in tests for the home screen, My schedule and location reminders each move one of tomorrow's seeded classes so that it starts "in 30 minutes". Late in the evening, in the studio's timezone, that start falls on the next day. The home and My schedule views only show a member's class today, so these tests then fail depending on when they run. The moved class should always stay on the studio's current day. The logic for moving it should also live in one place rather than in three near-identical copies.

Right now HomeClassesTest has a private classStartingIn(minutes). It reflects into the fake server's store and picks the first entry at studio 101, category 11, whose start is after now plus one day. It sets that entry's start to now plus the minutes, truncated to the minute, and its end to start plus 60 minutes. BookingOptionsTest does the same with category 12, and LocationRemindersTest does it for studio 201 with a 45-minute length and no category filter. None of them look at the studio's timezone. After about 23:30 local time, the "30 minutes" class lands on tomorrow and disappears from today's list.

I'll move a single helper into AppHarness: classStartingIn(studio, minutes, length, category = null). It reads the studio's "timezone" from the store's studios JsonObject and computes 23:59 of LocalDate.now(zone). The start becomes the earlier of now plus the minutes and that time. The end stays start plus length. It keeps the synchronized block on the store so the seeded data is not changed while the server is reading it. The clamp means the class may start sooner than asked near midnight, which is fine because the tests only need "today, upcoming". Here HomeClassesTest passes "101", 30, 60 and category "11". I can drop its private helper, its setField, and the java.time imports. store() and field() stay because the test still uses them.

The other two tests switch to the shared helper too. BookingOptionsTest should take the start date from the booking it creates rather than re-querying upcoming classes. A test should pin down that the booked class shows up and can be checked in from today's view, whatever the hour.